The business-layer singleton accessors such as CompanyBiz, OpportunityBiz and UserBiz are all reached through a method with an unclear numbered name. Each accessor should get a clear, descriptive name so that callers in every activity read plainly. Behaviour must not change.

In this activity, onCreate gets its CompanyBiz and OpportunityBiz through getInstance_2(ctx). The relogin path in the background task gets UserBiz the same way. The "_2" suffix says nothing about what the method returns, and it hints at a second variant that nobody can explain. The same call pattern appears in the other activities for EmployeBiz, LogBiz and LocationBiz.

CompanyBiz can take the plain getInstance. For the others I use class-qualified names: getInstanceOpportunityBiz, getInstanceUserBiz, getInstanceEmployeBiz, getInstanceLogBiz and getInstanceLocationBiz. A bare getInstance on every class is what the code first suggests. I still need to check whether those classes share a superclass or already declare a getInstance that would clash. That is probably why they can't all use the plain name.

This is a rename only. Each call keeps ctx, and the instance it returns must be the same one as before. Every caller across the project has to switch over together, and the compiler will flag any I miss. A test should check that repeated calls to each accessor return the same instance, and that the relogin flow still gets a working UserBiz.